Every Robolectric test class that needs the local backend, such as MyAppPartnerActivityTest, repeats the same runner annotation and the same BackendServer start and stop boilerplate. This duplicated setup should live in one shared place, so the backend lifecycle is defined once and stays consistent across the suites.

Right now MyAppPartnerActivityTest carries its own @RunWith(RobolectricTestRunner.class), a static BackendServer field, a @BeforeClass that starts the server on port 0 and sets the "backend.url" system property to its base URL, and an @AfterClass that clears the property and stops the server. The admin, driver, report, buying, selling and place-picker tests carry the same block word for word. Any change to how the backend is brought up or torn down would have to be copied by hand into each class, and they could drift apart.

I am moving the block into a shared base class, com.welvevex.buataplikasiandroid.BackendTest, and having each test extend it. It holds the runner and both class-level hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, and @RunWith is inherited, so the behaviour should stay the same. I still need to check whether any test body reads the `backend` field directly. If one does, the base class field has to be visible to subclasses, probably protected static. The BackendServer import stays here, next to the import of backend.Members. After the move, the existing tests passing unchanged is the check that the lifecycle still works.